After an asset is saved, screens watching the shared data version are probably not refreshed, because the save bumps its own asset refresh counter. The save should bump the same data version that the sell sync and other paths now use. The save call should also match the save action's current constructor.

Today the job runs `SaveAssetAction2(assetObj, context, existingAsset, assetId2).invoke()` inside a `withContext(Dispatchers.IO)` lambda. Any exception is caught into `syncError`, so the read-only check and the `isSaving` reset still run. After the snapshot sync it bumps `app.sync3.assetRefreshCounter`. The sell sync path now increments `app.api.dataVersion` instead of `wealthRefreshVersion`, so anything that reloads on `dataVersion` probably misses saves.

I'll point the bump at `app.api.dataVersion` and keep it in the same try, after the snapshot work. For the save, I'll follow the pattern the other loaders now use. I pass the action object itself as the suspend `CoroutineScope` block to `withContext`. Its constructor now takes `existingAsset` wrapped through `v0.d_2.state`, whose purpose is unclear to me, plus a trailing `null`. The surrounding try/catch is unchanged, so a failing save is still captured in `syncError` and not rethrown.

Any remaining readers of `assetRefreshCounter` still need a look. A test should check that:
- a successful save raises `dataVersion` by exactly one;
- a throwing save still records `syncError` and clears `isSaving`.